The H5 plugin tests all repeat the same fixture code. Each class either opens and closes a plugin page in its own @Before/@After, or starts the test apps, listens to the web side, opens the home page, and later closes the H5 pages and clears the bridge listener by hand. The PDF selector test also hand-rolls opening the selector screen and waiting for its file scan. I want this shared, so each test states only what it checks. Setup and cleanup should not be copied, drift apart, or be forgotten in the next plugin test.

Today `PickerPluginTest` keeps a `PluginPage` field that it fills in `setUp` with `PluginPage.open()` and releases in `tearDown` with `page.close()`. `DevicePluginTest` and `OcrPluginTest` have the same pair word for word. `StoragePluginTest`, `NavPluginTest` and `KeyboardListenerPluginTest` use a second pattern. They call `TestApps.start()` and `WebSide.listen()` before each test, then `GHBH5PageCloseUtil.closeH5Pages()` and `H5Bridge.setWebSideListener(null)` after it. Each also carries its own `openHome` that starts `/home/main/index.html`, shows the started page and takes the top `H5Page`. `NavPluginTest` even has its own private `call` helper. None of this is specific to any one test.

The fix is to make `PluginPage` a JUnit rule with two ways in. `PluginPage.home()` gives what `open()` gave, a page already open on home. `PluginPage.started()` only starts the apps and listens, and lets the test call `openHome()` itself. That matters for `StoragePluginTest`, which exits a page, drops the shared-preferences cache and opens home again. As a rule, teardown runs even when a test throws, and no class can leave out the listener reset. I prefer a rule over a shared base class because these classes already differ in fixture. Two factory methods cover both patterns without an inheritance tree. `call` and `top` become static on `PluginPage`, so `NavPluginTest` imports them and drops its copy.

In `PickerPluginTest` the PDF test currently builds `PdfSelectorActivity` with `Robolectric.buildActivity(...).setup()`. It then joins every live thread whose class name starts with the selector's class name, which is probably its scan thread, and idles the main looper. That search over all stack traces is brittle, and other screen tests will want the same wait. So it moves behind `ScreensTest.openPdfSelector(started)`, and the test keeps only the item click and the result handoff. The push check also changes: `page.pushes.contains("ghb_keyboardInputMsg")` becomes `page.pushes("ghb_keyboardInputMsg").isEmpty()`. That fits pushes now being looked up by name through a method rather than read as a collection field. I still need to confirm that every other use of `pushes` across the plugin tests follows the same change.

The imports for `After`, `Before`, `Robolectric` and `ShadowLooper` leave this file, and `Rule` and `ScreensTest` come in. What the tests check must stay exactly as it is. `results.size()` still reads 2 after both keyboard calls, the physical-back event is still not handled, and the PDF tap still comes back as the activity result. The rule must also close pages between tests, so that the two `openHome` calls in `StoragePluginTest` and the decor-frame measurements in `KeyboardListenerPluginTest` see a fresh stack each time.